The shop detail screen's code uses single-letter local names that say nothing about what they hold: `o` for each nearby-shop entry and `d` for the HTTP response body. On top of that, the first row is cast to the type it already has. This makes the response handling and the nearby-shop rendering harder to follow than it should be. I want these locals to have names that describe their contents and the needless cast gone. Behaviour must not change. This is part of a naming cleanup across the service screens.

When the nearby-shop data is present, the render code makes the nearby frames visible. It then walks `nearme_data` and hands each entry, held in a local called `o`, to a new `ViewServiceNearMeShopList`. `onHttpSuccess` copies its `data` parameter into a final local `d` so the `Runnable` can capture it, and parses `d` with `JSONParser`. It then takes element 0 of `data.rows` and wraps it in an explicit `HashMap<String, Object>` cast, even though the list is already cast to `List<HashMap<String, Object>>`, so `get(0)` returns that type anyway.

I'll rename `o` to `nearme_shop` and `d` to `response`. The obvious choice for the captured copy would be `data`, but that name is already taken. Inside the runnable a local `HashMap` called `data` holds the parsed "data" object and shadows the method parameter, so reusing it would be confusing. `result` and `json` are already assigned inside the runnable without a local declaration, so those names are in use too. `response` avoids all of these. Dropping the redundant outer cast leaves the expression with the same static type and leaves the unchecked cast on the list in place.

None of this should alter runtime behaviour. An empty `rows` list still throws at `get(0)`, and the outer catch still shows the error dialog. A missing "nearme" still sends null into render. There is no logic to unit-test here. The check is that the project compiles and that a shop with several nearby entries still shows one row per entry. Sibling activities get the same kind of renames and should be checked the same way.